Creating a note through the background operation service puts it in the wrong place, or does not create it at all. When the intent names no linked notebook, the service should save the note in the account's default notebook. It also should wait for that notebook to sync down only when it is really missing.

Today the check and the assignment both use the account's name. So a signed-in user with a name skips the wait and gets a bogus notebook guid. A user without one waits up to ten minutes and then fails. Notes must land in the real default notebook.

In `createNewNote`, the code checks whether the intent has a linked notebook. When it does not, it uses `TextUtils.isEmpty(accountInfo.getName())` as the test for "default notebook guid not found". That test is evaluated in three places: the first check, the `BroadcastReceiver` that counts down the latch, and the re-check after `latch.await(10, TimeUnit.MINUTES)`, which sets `errorType = 9`. The same getter then supplies `d.notebookGuid` in two cases: the personal account, and the business account whose default business notebook no longer exists.

Several log messages and comments speak of the default notebook guid, so the getter is simply the wrong one. The account's name has nothing to do with whether the default notebook has synced. Writing it into `notebookGuid` sends the note to a notebook that does not exist.

The fix is to read `accountInfo.getDefaultNotebook()` in all five places. Fixing only the assignments would not be enough. The wait logic would still be gated on the name, so a user with a name would skip the wait before sync and store an empty guid. A user without a name would still hang and fail.

I keep the surrounding structure unchanged: the latch, the ten-minute timeout, the linked and business branches, and the `isLinkedNotebook` flags. Separately, `ContentClass` now lives in the `content` package, so its import has to follow. `ContentClassAppHelper` stays in `contentclass`. Other callers of `ContentClass` probably need the same import change and still need a look.

A test should cover a personal account whose default notebook is set while its name is empty. The note should get that guid with no wait. A second case starts with an empty default notebook and fills it before the broadcast. The latch should release and the guid should be used. A third case covers the business path with a missing business default, which should fall back to the personal default notebook with `isLinkedNotebook` false. Finally, an account that never gets a default notebook should still end with `errorType` 9.